The kininaru resume desired-job item binding has no generic way to receive its variables. Code that binds by variable ID cannot set the hope-conditions event or the desired-job data, so they stay null. Other item bindings also miss this and need the same fix.

Today KininaruResumeDesiredJobItemBindingImpl only exposes typed setters such as setHopeConditionsEvent and setData. Nothing routes a variable ID to them. Callers that work through the base ViewDataBinding API, for example a generic adapter passing a variable ID and a value, probably get no effect. The call falls through and the layout never receives its event or data. The fix is to override setVariable. It maps ID 64 to setHopeConditionsEvent with a cast to IEntryHopeConditionsEvent, and ID 48 to setData with a cast to EntryInputDesiredJobData. It returns false for any other ID, so callers can tell the variable was not consumed.

Forwarding to the existing setters keeps their dirty-flag and rebind logic in one place, so I don't duplicate it. The IDs have to match the generated BR constants. The hope-salary, hope-area and desired-job adapter bindings also use 64 for the event. The desired-job adapter uses 48 for its data, which supports these values. The other bindings in this pass need matching overrides with their own IDs. A test should check three things: setting ID 64 and ID 48 each return true and reach the right field, an unknown ID returns false, and a mismatched type fails on the cast.